Once a historical track query returns, the next 600-second query gets scheduled again from two separate places: once when the query succeeds and once when it reports an error. I want that rescheduling to live in one place, so both outcomes keep polling every ten minutes and can't drift apart.

Right now, inside the track response callback, the success branch first adjusts sleepTime and then posts message 600 to getAllLocationHandler with a delay of 10*60*1000. The error branch logs "查询历史轨迹点失败" with historyTrackResponse.getErrorMsg() and posts that identical message with the identical delay. The behaviour is correct, but the rescheduling is copied into both branches. The comment explaining it sits only in the success branch, even though it also describes the failure case. If someone later changes the delay or the message in one branch, the two paths would quietly disagree, and a failed query could stop polling.

I'll move the single sendEmptyMessageDelayed call, along with its comment, to after the if/else, so it runs whatever the branch outcome. Nothing runs after the branches in that method, so the ordering and the single post per callback stay the same. The separate override that follows is probably a failure callback; whether it should also reschedule still needs a look. I'm leaving it untouched here. A test should check that both a successful response and an error response leave exactly one pending message 600 with a 600000 ms delay, and never two.